When a page in the in-app browser sets its title through the bk_app_js bridge, the toolbar update runs on the WebView's bridge thread rather than the UI thread. This can crash or silently fail. The title should reliably appear on the toolbar.

Right now `JsBridge.setTitle` calls `fragment.notifyTitle(title)` directly from the `@JavascriptInterface` method. WebView calls interface methods on a thread of its own, not the main looper. So `notifyTitle`, which ends up touching the Toolbar, runs off the UI thread. Android view updates there are not allowed. The existing test hid this because it called `bridge.setTitle` straight from the test thread, which Robolectric treats as main.

I'll hand the call to the main thread with the project's `ThreadUtils.post`, wrapping `notifyTitle` in a Runnable. The parameter becomes `final` so the anonymous class can capture it. I'm using the existing helper rather than having the fragment call something like `runOnUiThread`, because the fragment may be detached or gone by the time the call comes in. I still need to check whether `notifyTitle` copes with that once posted. The other bridge methods probably deserve the same look. The test should call `setTitle` from a separate thread, join it, idle the main looper, and then assert that the Toolbar shows the title.